The download dialog's progress handler is tied to a `DownloadDialogSecond` type instead of the `DownloadDialog` activity that actually shows the progress bar. The progress, size-setting and finish messages need to reach the real dialog so the bar advances correctly.

Right now `DownloadProgressHandler` keeps a `WeakReference<DownloadDialogSecond>`. In `handleMessage` it resolves that reference and, when the dialog is still alive, reads `progressBar.getProgress()` and `getMax()`. `DownloadDialog` meanwhile builds its handler through a separate `DownloadDialogHandler` class. So there are two dialog types with two handler classes doing the same job. I want a single activity, `DownloadDialog`, with one handler that points at it.

The simplest fix is to retype the handler's field, its constructor parameter and its local variable to `DownloadDialog`. I keep the weak reference so the handler does not keep a finished activity alive, and the null check stays in place. `DownloadDialog` then has to construct `DownloadProgressHandler(this)`. I also need to confirm that `DownloadDialog` exposes a `progressBar` field this handler can reach from the same package, and that nothing else still references `DownloadDialogSecond` or `DownloadDialogHandler`. In the same pass I add a receiver class bound to `DownloadDialog` and register it as not exported. A test should post a message to the handler after the activity is gone and check that nothing crashes. It should also check that the bar advances while the dialog is showing.